When the user taps to start detection, the next face-detection screen gets the request and behavior id but loses the app description that was passed into the current page. Downstream it cannot tell which app started the flow. That description should carry through to the detection screen.

Right now onClick in StartDetectClickListener builds a Bundle with "face_req" (activity.mAntDetectParameter) and "face_behavior_uniqueid" (activity.behaviorUniqueId). It sends that to SimpleFaceDetectActivity and finishes the current activity. The page's own intent may carry an extra "com.alipay.mobile.security.bio.action.intent.app", but it is never forwarded, so it is dropped at this hop. The fix is to read that string from activity.getIntent() and put it into the same bundle under the same key. That way the receiving side can read it the way an earlier entry point probably does.

I could store it on the activity as a field like behaviorUniqueId, but reading straight from the intent keeps things minimal. If the extra is absent, getStringExtra returns null and putString stores null, which matches the current behavior downstream. The receiving activity still needs checking, since it has to read this key. A test should launch the page with the extra set, click, and assert the started intent carries the same value. It should also cover the case where the extra is missing.